Paragraph looks up a child item's position by calling a generic indexOf. The name is ambiguous and easy to mix up with other index lookups, such as a text offset inside a run. The child-position lookups should say clearly that they mean a direct child of the paragraph, and the behaviour should stay the same.

Paragraph calls indexOf in three places. In the insertion path it finds where to insert a new text run next to atCursor. If there is no item at the cursor it passes 0x7FFFFFFF, so insertChild appends. In the split path it finds the slot after the run being split, where the right-hand half is attached. In hasTextBefore it counts the items ahead of a run. All three mean "position of this item among my direct children". indexOf does not say that, and Paragraph also deals in character offsets such as runOffset. The plan is to switch these call sites to indexOfChild, which is probably being added or renamed on the container base class. That class, and any other callers of the old name, still need checking.

The rename must keep the results the same, including what comes back for an item that is not a child. The 0x7FFFFFFF fallback and the +1 in the split path stay as they are. A test should pin down that inserting a run at the cursor, splitting a run, and hasTextBefore give the same child order and results as before.